In the ahkamnegah MIDlet, three of the lazily loaded page images still carry generic names: image, image1 and image2, with getters getImage, getImage1 and getImage2. The other pages follow a descriptive pattern (img3, img4, img5), so these three stand out. A reader cannot tell that one is page 6, one is the "about us" page and one is the "about the software" page without reading the resource path. The fields and their getters should be renamed to say which page they hold, with no change to how the app behaves or looks.

Today the class keeps cached Image fields that are each filled on first use by a getter calling Image.createImage on a path under /pages.rejat.ahkam/ and printing the stack trace on IOException. Most follow a numbered scheme (img3, img4, img5). The three that don't are image, which loads 6.gif for imageItem6; image1, which loads about.us.gif for imgus1; and image2, which loads about.soft.gif for imgsoft1. The javadoc above each getter also uses the generic name.

The cause is only naming. These look like default names that were never changed after the images were added, so the code gives no hint of their content. I'm going for names that match what already exists. img6 fits the numbered series. The two "about" images get uspage and softpage, which pair with the existing imgus1 and imgsoft1 items. I could have forced them into the numbered scheme, but they aren't numbered pages, and a number would hide their meaning again.

This is a pure rename, so behaviour has to stay the same. Each getter still checks its field for null, loads the same resource path and returns the cached instance. The ImageItem constructors keep their labels, layout flags, alt text and the ImageItem.PLAIN appearance on imgus1. In this file the only callers are getImageItem6, getImgus1 and getImgsoft1, and I'll switch all three to the new getters. I'll also update the javadoc so the "instance of ... component" text matches the new names.

The getters are public, so something outside this method could still call getImage, getImage1 or getImage2. The rest of this MIDlet, and any other class in the project, still needs a search to be sure nothing references the old names. A stray call would fail at compile time rather than quietly misbehave, so a clean build is a good check. None of the names clash with an existing field, but I should confirm that getImg6, getUspage and getSoftpage aren't already declared anywhere else in the class. The field declarations at the bottom of the class need the same rename so everything stays in step.

There's no logic to unit test. The useful check is that the project compiles and that each screen still shows the right picture: page 6 shows 6.gif, the about-us form shows about.us.gif, and the about-software form shows about.soft.gif. Beyond that, a test should confirm that calling each getter twice returns the same cached instance, so the lazy-loading pattern survives the rename.